In the right-side travel button group, the bridge and side-road (parallel road) buttons appear whenever a parallel-road status arrives with a hint, whatever the enlarged-map state. They should only be visible while the enlarged map is open. The rest of the time they should stay hidden, though the hint itself is still recorded. Today they pop up in views where they are not meant to appear.

Right now `setParallelRoadStatus` checks `getFirstHintType().asValue() > 0` and `getSecHintType().asValue() > 0`. For each hint present, it sets `bridgeButton` or `sideRoadButton` to VISIBLE, updates its status and tag, and sets `bridgeHintShown` or `sideRoadHintShown` to true. Separately, `onNavModeChange` receives `enlargeMapOpened` and uses it to hide `trafficButton` and `refreshButton`. That value is not kept anywhere, so `setParallelRoadStatus` cannot know whether the enlarged map is open. That is why the buttons become visible unconditionally.

My plan is to keep the last `enlargeMapOpened` value in a boolean field, set in `onNavModeChange` right after the super call. It defaults to false, so before any mode change the buttons stay hidden. `setParallelRoadStatus` then chooses VISIBLE or GONE from that field. It still calls `updateStatus`, sets the tag and marks the hint as shown, so the hint state stays correct while the button is hidden. I prefer this to passing the map state into `setParallelRoadStatus`, because that would change its signature for every caller.

One case still needs a look: the enlarged map opening or closing after a status has already arrived. I need to check what the rest of `onNavModeChange` does with these two buttons and the `bridgeHintShown`/`sideRoadHintShown` flags. If it does not apply visibility to match the new map state, the buttons could stay in the wrong state until the next status update. A test should send a status with both hints present while the map is closed and expect both buttons GONE. With the map open it should expect VISIBLE. In both cases the tags and shown flags should still be set.